The saved-cards adapter, along with a few neighbouring UI classes, is cluttered with throwaway local variables. These include a local that shadows the adapter's own options field, a one-use variable holding the default bank id, an intermediate holder for the card number, and a view-holder field named "tempCardName" even though it holds the real card name. None of this changes behaviour, but it makes the binding code harder to read and invites confusion about which list or value is in use. Tidy it so each value is used directly and named for what it is, with identical on-screen results.

Right now bindHolder in ManageCardsAdapter declares a local List<PaymentOption> options that just copies this.options, then casts options.get(position) to CardOption. That local shadows the field for no gain. It also declares String cid = "CID000" only to pass it to AssetDownloadManager.getBankBitmap, and it stores currentOption.getCardNumber() in a variable misleadingly called formattedCardNumber, even though the value is the raw number that still needs PaymentUtils.formatCardNumber. The view holder's field tempCardName is bound to R.id.temp_card_name but is filled from PaymentUtils.getCardName, so "temp" tells a reader nothing useful.

My plan is to drop the shadowing local so options resolves to the field, and to inline the bank id literal and the card number call. I'll rename the holder field to cardName. I considered pulling "CID000" out into a named constant. It is used once here, though, and the comment above it already says it is the default bank logo, so inlining keeps the change minimal. I'm leaving the layout id temp_card_name alone, because renaming it would touch XML and any other code referencing it. The lookup still goes through R.id.temp_card_name.

Behaviourally nothing should move. Options are read at the same position, the same cast applies, the same id is requested from getBankBitmap, and the same formatted string reaches holder.cardNumber. The isFinishing guard and the tag check in the download callbacks stay as they are. One thing to confirm is that nothing outside the holder touched tempCardName. The field is private, so only code inside ManageCardsAdapter can reach it, and the compiler will catch any miss.

The same clean-up pattern fits elsewhere: the card-number local in CvvEntryFragment, the currentItem local in NetbankingAdapter, the paymentOption alias in AutoLoadCardsListFragment, the dummy array in AddCardFragment, and the colour ints in CitrusUIActivity. Tests don't need new cases. The existing adapter binding checks, if any, should still show the default bank name, the card name, and the formatted number for each position, and should still request the CID000 bitmap.